The cluster scoring code depends on in-house packages under dalvovo.clustering, dalvovo.distance and dalvovo.stat. These duplicate what Hipparchus already provides. The scoring classes should run on the Hipparchus clustering and statistics types so that the duplicated code can be dropped and callers can pass Hipparchus clusters directly.

IntraClusterScore currently imports Cluster, Clusterable and DistanceMeasure from our own packages. For each non-empty cluster it computes a centroid, then feeds each point's distance to that centroid into a RunningStatistic. The shared abstract base for the inter and intra-cluster metrics pulls in the same home-grown types, plus CentroidCluster and DoublePoint. Hipparchus has equivalents: org.hipparchus.clustering and its distance subpackage for the clustering types, and org.hipparchus.stat.descriptive.moment.Variance for the running statistic. I am switching the imports over, and I use a Variance in place of RunningStatistic because it also takes values through increment.

The risk is in what gets read from the statistic after the loop. If that code reads something other than a variance, such as a mean, the call has to change. Variance is bias-corrected by default, so a one-point cluster may come out differently than before, and that needs checking against the old behaviour. Other scorers probably also use the removed packages and need the same switch. A test should fix an expected intra-cluster score on a small hand-computed clustering, and it should cover a single-point cluster and the skipping of empty clusters.